The activities and their tests look up views and layouts by raw integers such as 2131230734. These values break silently whenever resources are regenerated or renumbered, and they hide which view is meant. The tests and code should refer to views by resource name so they stay correct and readable.

Right now the overlay tests in MainActivityTest call findViewById with literal numbers, 2131230734 for the container and 2131230735 for the handle. Those numbers only match as long as the generated resource table keeps the same assignments. Adding or removing any resource can shift them, and then the test quietly checks the wrong view or gets null. MainActivity itself uses the same magic numbers, so the test and the activity have to move together. That is why I'm switching both to R.id.overlay_container and R.id.overlay_handle, rather than keeping integer constants in the test that would go stale the same way. Probably other screens, such as MessengerActivity and the chrome client, get the same treatment, using named View and WebSettings constants.

The tests should keep their meaning. The overlay still treats a small move from 10,10 to 14,12 as a tap that opens About, a larger drag moves it, and setting hideOverlayView still makes the container View.GONE. The finally block still resets hideOverlayView. I need to confirm the R class resolves in the test source set and that these ids exist in the main layout.